When loading a filter bitmap from a stream fails and an exception is thrown, the stream is never closed. It only gets closed after a successful load. The stream should be closed on every path, so that failed filter loads stop leaking open streams or file handles.

Right now the code calls `stream.close()` only after `FilterManager.getInstance().loadFilterFromStream(stream)` returns. If the load throws, whether a `FileNotFoundException`, another `java.io.IOException`, or an unchecked exception, control skips that close. The catches only log through `Logger.log`, and the stream stays open, as the existing comment admits. I'll add a `finally` block that closes the stream, with its own try/catch, because `close()` can throw `IOException` and I want that logged the same way instead of thrown. The `finally` block needs `IOException` to resolve, so I must check that it is imported, since the existing catch spells it `java.io.IOException`.

Try-with-resources is the obvious alternative, but `stream` is obtained and null-checked outside this `try`, and the platform level probably needs checking. So I'll keep the current structure and the existing close after a successful load, and update the comment to match. On success this closes the stream twice. That should be harmless for typical streams, but it is worth confirming for whatever stream type is passed here. A test should feed a stream whose load throws and assert that the stream ends up closed, and also check that a successful load still sets `bitmap`.